The platform adapter reports results to the game with bare numbers: 0 for success, 1 for failure, 2 for a cancelled login. It also branches on role-submission states written as 0, 1 and 3. A reader has to know the shared convention by heart to follow any callback, and a slip such as a 1 where a 2 was meant is easy to miss. Two log lines also use a hard-coded tag that differs from the rest of the class. The adapter should express these values by name, with what the game receives left exactly as it is today.

Today dqPlatform passes literal integers everywhere it talks to GameSDKProxy. onInitSDKResult gets 0 or 1, onLogoutResult gets 0 or 1, and onExitGameResult gets 0. The login and switch-account JSON carries "code": 0. The notifier callbacks call onLoginFail with 2 for cancel and 1 for failure, onLogoutFail with 1, and onPayFail with 1 for both cancel and failure. The role-submission code compares stateTag with 0 to create a role, and with 3 or 1 to update one. None of these numbers says what it means. Only the comments next to them explain it, for example the note that the code given to onLoginFail reaches only the log.

The com.game.sdk package is the natural home for this vocabulary, since it already holds GameSDKProxy and the platform interface. So I refer to ResultCode.CODE_SUCCESS, CODE_FAIL and CODE_CANCEL for the results, and to SubmitPlrTag.CREATE_ROLE_TAG, LEVEL_UP_TAG and LOGIN_GAME_TAG for the states. The mapping I use is CODE_SUCCESS for 0, CODE_FAIL for 1, CODE_CANCEL for 2, CREATE_ROLE_TAG for 0, LOGIN_GAME_TAG for 1 and LEVEL_UP_TAG for 3. I still need to check the definitions to confirm these values match. The whole point is that nothing the game sees changes. The other option would be private constants inside dqPlatform, but each platform adapter and GameSDKProxy would then keep its own copy, and they could drift apart. A shared definition keeps the adapter and the proxy on one set of values.

I keep every existing mapping as it is, including the odd ones. Pay cancel still reports the fail code and passes cpOrderID in place of a message. The stateTag branch still ignores any value outside the three named ones. Whether pay cancel should report the cancel code is a behaviour question, and it is out of scope for a change meant to be a pure rename. The exit path keeps its order: the success result goes out before activity.finish() and System.exit(1), because nothing runs after the process ends.

The two Log.d calls in initMySDK and pay that use the literal "myPlatform" should use TAG like the rest of the class. If TAG holds a different string, these lines will show up under the class tag from now on. Anyone who filters logcat on "myPlatform" would have to adjust, so I should check what TAG is set to. The Log.i calls inside the notifiers use their own per-notifier tags, and I leave those alone.

GameSDKProxy needs the same treatment so the codes are consistent at both ends. The orientation and clipboard replies should use the named success and fail codes. The API-level check there reads better as Build.VERSION.SDK_INT compared with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps its meaning. That file probably needs an import for Build and for ResultCode if it does not already have them. dqPlatform needs imports for ResultCode and SubmitPlrTag.

A test should pin the constant values to 0, 1 and 2 for the result codes, and to 0, 1 and 3 for the three submit tags. Then a later edit to the shared definitions cannot quietly change the protocol with the game. Beyond that, the adapter's callbacks should be checked to produce the same integers and JSON "code" fields as before. The checks should cover init success and failure, logout success and failure, login cancel and failure, pay cancel and failure, and exit. Role submission should still create on the create tag, update on the level-up and login tags, and do nothing for any other value.